Our test helpers that simulate a fresh app start each carry their own copy of the singleton-reset logic, and the copies have drifted; one of them omits VideoFileDao. Worse, the reset can make later tests fail at random: a dropped UserAvatarDao, once finalized, releases the database helper that the next test is already using. I want the nearby-users tests to reset the process the same way the rest of the suite does, with that interference gone.

Right now freshProcess in NearbyUsers does the reset itself. It uses reflection to null the static instance field of the auth prefs classes and every db.dao singleton, VideoFileDao included. It then calls OpenHelperManager.releaseHelper until the helper field is empty, giving up after 100 tries, and finally calls DaoManager.clearCache. The weak point is that it drops the old instances and nothing holds them. UserAvatarDao releases the database helper when it is finalized. In the app that never happens, because its instance is never dropped. In the tests, a dropped UserAvatarDao can be collected partway through the next test and close that test's helper.

Rather than patch this in one more copy, I am making ChatWorld.resetProcess the single place that does the reset. It gains VideoFileDao in its list, and it keeps every dropped instance reachable in a static list so none of them is ever finalized. NearbyUsers.freshProcess and AccountServer.resetProcess then just delegate to it. That lets NearbyUsers stop importing Field, OpenHelperManager and DaoManager. AccountServer had extra steps beyond the singleton reset, and I still need to check whether ChatWorld covers them. Holding old instances costs a little memory for each test, which is acceptable in a test JVM. A useful test runs several nearby-users tests in a row, forces garbage collection between them, and checks that the database helper of the later test is still open.